When the driver's main screen is recreated, for example after a rotation or process restore, the tab fragments can end up duplicated or lost. After a restore the screen should show the same five tabs, with exactly one fragment per tab. Otherwise the state is wrong and memory is wasted.

Only the test file is changing, so I'm adding a regression test that pins down the restore behaviour of MainActivity. The test logs in a driver account and builds the activity with the "flag" extra set to 0. It walks the tabs once, calls recreate, and walks them again. The walk afterwards must still give HomeFragment, ServeFragment, NavigationFragment, OrderListFragment, MineFragment in that order. The likely failure is that restoration re-adds fresh tab fragments next to the ones the FragmentManager restored on its own. That would show up as extra or mismatched instances rather than as a visible change in the tab order.

So the order check isn't enough on its own. I also count the fragments in getSupportFragmentManager whose tag equals their class name and require exactly five. That catches duplicates left behind by the restore. The tag-equals-class-name convention is my assumption about how the activity tags its tabs, and I still need to confirm it in MainActivity. If tags are assigned differently, this count would not reach five.

Walking the tabs before recreating matters. It probably forces every tab fragment to be created, so the restore has a full set to rebuild instead of only the first tab.